The generated Thrift struct classes, SettlementDTO among them, name their support types inconsistently. The struct interface and CompareUtil come from `rpc`, the protocol type in read/write comes from `wire`, and field metadata comes from `metadata`. Yet the same class already builds its field descriptors from `protocol.TField`. These DTOs should all point at one consistent set of packages, so that they build against the shared Thrift support code and every struct implements the same interface. Serialized messages, field ids and ordering behaviour must not change.

SettlementDTO currently implements `rpc.ThriftStruct`. Its `read` and `write` overrides take a `wire.TProtocol`, even though the field descriptor beside them is a `protocol.TField`. `compareTo` calls `rpc.CompareUtil.compareInts` for `id`, and the static initializer registers an `EnumMap` of `metadata.FieldMetaData`. So a single class reaches into two different packages for protocol types and into a third for metadata. The struct interface, protocol type, compare helper and metadata type should instead come from `base`, `protocol`, `base` and `meta`. RouteStatDTO, MapPolygonDTO and PlaceDTO need the same treatment, and probably every other struct class does too.

I could leave the old packages in place with forwarding types. That would produce two distinct ThriftStruct and TProtocol types that are not interchangeable. An `@Override` of `read(wire.TProtocol)` would then not match a `base.ThriftStruct` declaring `read(protocol.TProtocol)`. Changing the references directly is cleaner, and `@Override` turns any leftover mismatch into a compile error. I still need to check that the scheme returned by `getScheme()` accepts a `protocol.TProtocol`. I also need to confirm that `meta.FieldMetaData.register` keeps the same signature, and that `base.CompareUtil` offers `compareInts` with the same semantics.

Nothing on the wire should move. The `id` descriptor keeps field id 1 and type I32. The scheme factories stay keyed by `StandardScheme` and `TupleScheme` with the same constructor arguments, 22 and 23. The bitfield test still guards the `id` comparison. This is a reference change only, with no behaviour change. A test should do three things. It should round-trip a SettlementDTO through the standard scheme, once with both fields set and once with one unset, and compare the result to the original. It should check that `compareTo` still orders by set-ness and then by `id`. And it should check that the metadata registered for SettlementDTO contains entries for ID and NAME. The same checks are worth repeating for the other DTOs that change alongside it.